The generated-style factory for the music artist details view model declares a provider field for each of its 33 dependencies and a get method that calls every one of them. Nothing ever fills those fields, though. There is no way to build the factory with real providers, so any call to get would fail on an unset provider before a view model exists. I want the factory to be constructible from the full set of providers, through both direct construction and a static creation entry point, in the usual shape. Then the dependency graph can hand it its providers and get can produce working view models.

Right now MusicArtistDetailsViewModel_Factory holds one Provider field per dependency, with environmentProvider declared last. Its get method takes artistId, isTvDevice and isExplicitPlaybackBlocked. It calls get() on every provider, from environmentProvider through deezerTokenStateHelperProvider, and passes the results, after the three runtime arguments, to newInstance. There is also a static newInstance path for callers that already hold every dependency. The gap is that nothing assigns the provider fields. With no constructor that accepts them and no static factory method, the instance-based path can never be set up properly. The first provider call inside get would hit an unset field.

The fix is to add a public constructor that takes all 33 providers and assigns each to its matching field. I'll also add a static create method with the same parameter list that simply delegates to that constructor. Keeping create next to the constructor matches the conventional shape of these factories. Wiring code probably calls create rather than new, so both entry points should exist and take identical arguments. I'll keep create a thin pass-through so the two can't drift apart.

Order matters more than usual here. The existing comment near the fields says declaration order does not affect construction, and that only newInstance's parameter order does. I'll still make the constructor and create parameters follow the same sequence as the provider calls in get. Then anyone reading or wiring the factory sees one consistent order. Several of these providers have closely related types, such as the two user-flow start use cases and the add and remove favorites use cases. Each parameter is typed, so a swap between different types won't compile. The risk is still a reader confusing them, so matching names one-to-one to fields is the main thing to get right. The runtime booleans are a separate hazard that the existing comment already flags. I'm leaving that alone, since this work doesn't touch the assisted parameters.

I don't plan null checks in the constructor. The fields are just stored, and any failure surfaces when get calls the provider, as the existing comment describes: if a provider throws, no view model is built and earlier fetched values are dropped. Each get call still builds a fresh view model. The constructor doesn't call any provider, so construction stays cheap and has no side effects. The fields are declared non-final, and I'm not changing that here. It might be worth a look later.

Nothing else in the class has to change, because get and the static newInstance already expect these fields and arguments. I should still check that whatever module or component wires this factory either calls create with the providers in this order or is set up to do so. It probably expected these entry points to exist already.

A test should build the factory through create using distinct stub providers, call get with known values for the three runtime arguments, and confirm that each stubbed dependency lands in the matching slot of the resulting view model. It should also confirm that every provider was called exactly once per get. A second test can check that two get calls return different instances, and that a throwing provider in the middle of the list stops construction.